The id-scanning loop in TextUtils2 still reads and writes the hit token's XHTML bounds through the old xhtmlStartIndex and xhtmlEndIndex names. The token's fields are now called xhtmlStart and xhtmlEnd, so this code has to follow the rename or it stops compiling.

While scanning the document, the code meets a double quote. If no id is open yet, it records the position after the quote as the token's XHTML start and marks the id as open. On the next quote, if the document text is longer than 5 characters, it checks whether the five characters before the start are ` id="`. If they are, it does four things: it sets the XHTML end to the current index, records the text start, takes the id as the subsequence between start and end, and adds the token to myTokenIds before starting a fresh StHitToken(0). The StHitToken properties have probably been renamed as part of a wider move to readable names, which matches the renames in the other files. So the only work here is to swap the four property references; the logic stays exactly as it is.

Other users of StHitToken probably still need a look for the old names. A test over a snippet containing ` id="x"` should confirm that xhtmlStart, xhtmlEnd, textStart and id come out the same as before.